The drawer's preferences screen fragment in the preference package is now to be called PreferenceFragment2, not DrawerPreferenceFragment. Every place that imports, casts to or creates it must use that one name. The build and the screen's behaviour must stay the same as before.

When a drop-down selection comes in, SpinnerViewHolder imports preference.DrawerPreferenceFragment and casts its callback to that type. It reads the selected item just before that cast, and afterwards logs when skipMode is set. After the rename, that import and cast no longer resolve, so they have to point at PreferenceFragment2. The nearby comment says the callback must be that fragment or the cast throws ClassCastException, so it needs the new name too. I could keep a leftover class under the old name, as an alias or subclass. I won't, because that gives two names for one screen, and casts or instanceof checks against the old name could quietly miss the real fragment. The cast rule itself does not change: a callback of any other type still throws.

The same name change runs through DropDownSelectAction's field and constructor, the SwitchViewHolder casts, PreferenceAdapter's skip-switch cast and comment, the ActionRouter default branch, MainActivity's back handling and drawer navigation, the SettingsFragment comment, and MainActivityTest. A grep for the old name should turn up nothing afterwards. The tests should confirm three things. The drawer preferences item opens a PreferenceFragment2. Back from there returns to FileListFragment. In the conversion flow, the screen after "next" is that fragment, and its offline switch still responds.